The error-reporting endpoint in the URLS class is the only address that still uses plain http; every other service address uses https. Error reports should go over https like the rest, so they are not probably refused on devices that reject cleartext traffic.

Right now ERRORHANDLER points at the test host's WSOnlineTracker service with an http scheme. Every other constant I can see in URLS, such as EVENTMESSAGES and EVENTRESOURCELIST, uses https. Any cleartext policy on newer Android versions, or a proxy that only allows https, would probably drop those reports silently, and the error reports that would reveal it are the very ones that fail. The simplest fix is to change the scheme and keep the host, path and doubled slash exactly as they are. I am not moving the endpoint to the www host, because that would change where reports go, and that is a separate decision.

I also need to check that the test host really serves this path over https with a valid certificate. Otherwise the request fails the TLS handshake rather than being blocked as cleartext. Any callers that build requests from ERRORHANDLER should work unchanged. A test should check that ERRORHANDLER starts with "https://" and that everything after the scheme is the same as before.